Re-recording a video that has already finished downloading causes two problems. When no download URL is passed in, the existing file at the rebuilt video path is deleted even though the item is finished. Saving the record again also adds the finished item to its album's totals a second time, so album size and count keep growing. Separately, when album sizes are recomputed at startup for video and audio albums, the byte total can overflow on large albums. Finished items should keep their files, album totals should stay correct, and large albums should report their true size.

In the method that builds a video DownloadInfo from a DownloadAlbumBean, an empty videoDownUrl makes the code rebuild the path with FilePaths.buildVideoPath and delete any file already there. That suits a fresh download, where a stale partial file should go. But when the incoming downState is FINISHED, that file is the finished download, so the delete should be skipped in that case. The method then always calls saveDownloadInfo. Per the existing comment, that call also adds finished items to the album totals. If the record already existed and was already FINISHED, its size and count are added again on every repeat save.

I'll check whether the stored record's state is FINISHED before I overwrite fields, while I still have the old record. When it is, I route the save through saveDownloadInfo4 rather than saveDownloadInfo. I expect saveDownloadInfo4 persists the record without touching album totals, but I need to confirm that in its body before relying on it. I could instead subtract the old contribution and re-add it, but that is more bookkeeping for the same result. A new record (isInit true) and an existing unfinished one keep the current path, so an item that moves to finished for the first time is still counted once. The comment above isInit needs rewording to match.

In the initialization pass that recomputes album sizes, both the video and audio loops add info.getFileLength() into an int. Summing several large videos can exceed the int range and wrap negative. Making the accumulators long fixes that, assuming the album bean's length setter accepts a long; I still need to check that. Tests should cover three things. Saving an already finished video twice leaves album totals unchanged. A finished item's file survives a save with an empty URL. An album whose summed lengths exceed the int range reports the correct total.